The shared utility class carries the app's brand name, DraraTixCommonUtils, which is awkward and inconsistent with the other plain-named helpers in the utils package. We want it known simply as CommonUtils everywhere, including HttpHelper's request methods, without any change in behaviour.

HttpHelper's getRequest and postRequest both build their URL by calling DraraTixCommonUtils.buildShareUrl(path). They then log it and hand it to the okhttpfinal calls. The branded prefix adds nothing next to DebugLog, HttpUtils and HttpHelper, so I'm renaming the class to CommonUtils. This is a pure rename. I won't add a thin alias class that forwards to the old one, because that keeps two names alive indefinitely.

In this file, the only edits are the two buildShareUrl call sites. HttpHelper already sits in com.draratix.draratix.utils, probably the same package as the utility class, so it likely needs no import change. Every other caller needs its import and calls updated: ScoreAdapter, MainFragmentNew, MainActivity, TaskDetailActivity and probably more. I'll search the project for any remaining DraraTixCommonUtils reference, including reflection or ProGuard rules. A clean build is the real check. A quick test can confirm that buildShareUrl still returns the same URL for a sample path.